The app has several different in-house helpers for sending in-process broadcasts, spread across packages such as broadcast, messaging, localbroadcast and app.localbroadcast. Each has its own way of getting an instance (from versus getInstance) and of sending (send versus sendBroadcast). The main screen and the premium, billing, voice-output, location and sync code all send local broadcasts through these helpers. I want every local broadcast to go through the single standard AndroidX local-broadcast mechanism, with the same action strings, extras and guards as today. That way senders and receivers plainly share one channel, and the duplicate helpers can go.

Today MainActivity sends all its service-bound broadcasts through broadcast.BroadcastSender. It gets an instance with from(context) and calls send(intent). These broadcasts include the actions BC_SEND_RESETLASTRECORDINGWORKOUTID, BC_SEND_ADDCOUNTDOWN with EX_ADDCOUNTDOWNVALUE of 10, BC_SEND_SETCOUNTDOWN with EX_SETCOUNTDOWNVALUE of 0, the BC_SEND_SETTEXTTOSPEECH and BC_SEND_REINITTEXTTOSPEECH variants, and the two status requests BC_REQUEST_TEXTTOSPEECHSTATUS and BC_REQUEST_COUNTDOWN. Every send sits behind a check that the ServiceEventReceiver is registered. Other classes use look-alike helpers from other packages, with getInstance and either send or sendBroadcast. So the project has at least five wrapper variants doing one job.

The problem is divergence. Receivers are presumably registered in one place, probably through ServiceEventReceiver. That only works if every wrapper routes to the same underlying per-process instance. I haven't confirmed that each wrapper delegates to LocalBroadcastManager or keeps the same singleton. If one of them keeps its own registry, its broadcasts would quietly miss receivers, and the registration side still needs a look. Even if they all behave the same, the API differences make the code harder to read and easy to get wrong.

I'm calling LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly at every call site. The alternative would be to unify on one of the existing wrappers, but I'd still have to choose among inconsistent APIs, and the wrapper would add nothing over the AndroidX class. The direct call removes a layer and makes the shared channel obvious. sendBroadcast is asynchronous, like the usual local-broadcast send. If any wrapper's send was actually synchronous (sendBroadcastSync) or posted differently, ordering could change, so I need to check each wrapper's body before swapping. This matters most in MainActivity, where the BC_SEND_RESETLASTRECORDINGWORKOUTID broadcast is followed right away by sendGoalId(-1L).

I'm keeping everything else as it is. The action strings, extra keys and values stay the same. The guards differ by class: registered in MainActivity and several other classes, enabled or broadcastEnabled elsewhere, speechEnabled in SpXButtonPreference. These guards stay untouched, so nothing is sent when the helper isn't in the right state. Each call site keeps using the context it already takes from its helper object (context, getContext()), and getInstance goes through the application context, so holding an activity context here doesn't leak. In MainActivity the local variable named broadcastSender is really a ServiceEventReceiver. That naming is confusing, but I'm not renaming it as part of this work.

Besides MainActivity, the same swap applies to PremiumDialogFragment, PremiumManager, PremiumFeaturesActivity, SpXButtonPreference, ButtonPreference, LocationFilter, WorkerIntentService, BillingManager, ActivityTracker and any other remaining callers. The build needs the androidx.localbroadcastmanager dependency, and I should check that it's declared. Once nothing imports the old wrapper classes, they can be deleted. I'll grep for each package variant first so no caller is left behind.

A test should register a receiver through LocalBroadcastManager for each action. It should then trigger the corresponding path: the countdown badge, the text-to-speech mode toggle, the on-create status requests and the reset-workout path. The test should assert that the intent arrives with the expected extras, for example EX_ADDCOUNTDOWNVALUE of 10, EX_SETCOUNTDOWNVALUE of 0, and EX_ISTEXTTOSPEECH of true or false depending on ttsMode. A second case should set the helper to unregistered and assert that nothing is delivered.